After a member redeems points, scanning their card again shows the wrong score on the scan result screen. It shows the points earned instead of the current balance that the redemption check uses. The screen should show the remaining balance in a tidy form, for example "70" and not "70.00".

When the member info arrives, the scan result screen sets tvMemeberScore from bean.obtainIntegral. The balance check reads bean.integral. The existing comment already flags the mismatch. So after a redemption the card shows the obtained total, not what is left, and staff see a number that disagrees with the check that decides whether a redemption is allowed. The fix is to display integral, the same field the check uses. I don't want to change the check to match the display. Integral probably comes back as a decimal string, which is why I'm formatting it with the shared trimTrailingZeros helper from the binding package. That keeps whole balances like 70 free of a ".00" tail. I still need to confirm how the helper treats odd inputs such as "0.00" or an empty value.

The test should pin down the full flow. A member redeems, the "redeemed" dialog appears, and then a fresh ScanResultActivity started with the same card code shows exactly "70" in tvMemeberScore. That proves it shows the remaining balance, trimmed, and not the obtained points.